The sound utility tests check that one-shot sequences of notes and single notes play. They never check looped playback. A loop should run until the playing screen goes away, and the thread should then report it has ended. This needs a test so a looping thread that keeps running after its screen is paused and stopped gets caught.

Today the test builds the PlayingScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no handle on its lifecycle. It plays a sequence of three notes and then a single note. For each it waits on screen.ended and checks the SoundPool shadow for the expected resource. The PlayThread constructor that takes a loop flag is never used. A looping thread can only end from outside, when the screen stops, so testing that needs a way to drive the activity through pause and stop.

I'll keep the ActivityController from setup() in a local and call get() on it for the screen. At the end of the test I reset screen.ended to false, so the earlier plays can't satisfy the wait. Then I start a one-note loop, call controller.pause().stop(), and wait for ended again. I'm not asserting which resource played. The point is only that the loop stops. If stopping doesn't end it, Host.waitFor should probably time out or hang, and the test fails that way. Whether PlayingScreen really signals the thread in onPause or onStop still needs a look.